The local names in `DataBean.getXiGuanBeans()` are misleading: `pos_daka` and `findAll` say nothing about what they hold. The outer list holds categories and each inner list holds the preset habits for one category. Readers should be able to tell that from the names, and the method's output must stay exactly the same.

`getXiGuanBeans` builds a list of lists. It walks each row of `imgArray` and creates one `XiGuanBean` per entry in that row. Each bean gets the background color "#F3F7F8" and its row index through `setImgArrayPos(i)`. The beans go into an inner list, and each inner list is appended to the outer list that the method returns. The outer variable is called `pos_daka` and the inner one `findAll`, which reads like a query result rather than a group of presets. I'm renaming them to `categories` and `presets` so the structure is clear at a glance.

These are method-local variables, so nothing outside the method depends on them and no callers need to change. I'm deliberately leaving the loop bounds, the bean setup and the return type as they are. This is a readability change only, and mixing it with behavior changes would make it harder to review.

A test should confirm the output is unchanged:
- there is one inner list per `imgArray` row;
- each inner list has `imgArray[i].length` beans;
- every bean carries `imgArrayPos` equal to its row index and the "#F3F7F8" color.